The highlight flow in `HighlightProductsViewModelV1` still identifies products by `internalId`. The rest of the shopping code, including V2, the video highlight view and the highlight event payload builder, is moving to the product's `id`. Livestream events carry their own `id`, so with mixed keys a highlight, unhighlight or reset can match nothing. When that happens the view model silently skips the update, and analytics payloads may report a different identifier than other screens. V1 should key every match, impression record and outgoing product payload on the product's `id`, so that all highlight paths agree on one identifier.

Today `HighlightProductsViewModelV1` compares `LivestreamProduct.id` against `Product.internalId` everywhere it resolves an event to a product. That covers the multiple highlight and unhighlight handlers, `handleReset` and the single highlight and unhighlight handlers. Impression bookkeeping also works on `internalId`: unhighlighting removes entries from `impressions` by that key. `onImpressed` filters products whose `internalId` appears among the highlighted item ids. Finally, `toProductPayload` puts `internalId` first in the `ShoppingEvent.ProductPayload` it builds.

The need comes from the identifier being consolidated onto `id`. The V2 view model, the video highlight view and `LivestreamEventPayloadBuilder.buildForHighlightProduct` all switch to `product.id`, so V1 must follow or it falls out of step. A mismatch here is easy to miss because it fails quietly. Both multiple handlers return early when nothing matches. The single handlers bail out on `firstOrNull ... ?: return`. A key mismatch would just look like the highlight never arrived.

I could translate between the two identifiers at the event boundary, or add a helper that tries both. Both options would keep two notions of identity alive in a class whose whole job is matching by identity. Using `id` directly keeps V1 as plain as V2 and matches what the payload builder now documents. One thing I still need to check is `toHighlightedItem`. The unhighlight path relies on highlighted items being equal by id alone, and `onImpressed` compares `highlightedItems.map { it.id }` against `product.id`. If that mapping still derives the item id from anything other than `product.id`, the impression filter and the set subtraction would both break. The mapping probably already uses `id`, but I want to confirm it.

The behaviour around the key should stay as it is. An empty match still leaves state untouched and emits nothing. Unhighlighting still drops the product from `impressions`, so a later re-highlight reports it again. The `!impressions.contains(it)` check still uses `Product` equality rather than an id comparison, so it is unaffected by the switch. Reset still builds the highlighted set from the reset list. A single highlight still replaces the set with one item.

The sibling classes move in step, and tests that build products with distinct `internalId` and `id` values probably need updating. A test should pin down four things. A livestream event whose id equals a product's `id` highlights that product. An event whose id matches only some other value, such as the old internal one, leaves state unchanged. The emitted `ProductPayload` carries `product.id`. A product that is unhighlighted and then highlighted again triggers `onProductImpression` a second time.